The settings class in app.library is still named Settings2, and every caller has to use that awkward numbered name for things like the GUI language index and the description mode. The class should carry the plain name Settings throughout the codebase, so the name is clear and consistent everywhere it is used.

In PropertiesPanel, the GUI language index is read through Settings2.languageIndex(Options.guiLang). The description-generation branch is chosen by checking whether Settings2.get(Key.DESCRIPTION_MODE) is nonzero. The same two calls, plus the lookup of Key.MAX_NR_RECENT_FILES, run through many other classes: ComponentModel, RecentFiles, SetupWindow, LibraryTools, Element and several dialogs and listeners. This is a pure rename. Behaviour should not change: same methods, same arguments, same byte results and the same nonzero test.

The rename has to reach every reference at once, or the build breaks. That means the class file itself and each import of app.library.Settings2 need updating, and the class is referenced widely. I also need to check whether an older class called Settings already exists in app.library, because a clash would need resolving first. Tests only need to confirm that the project compiles and that a search finds no remaining Settings2 references.